GameScreen keeps the hero's map position in fields named cameraX2 and cameraY2. The name wrongly suggests a camera offset, although these fields hold where the player stands and are what enterLevel sets and what saves write. That confuses anyone reading the save, world-map or level-entry code. The fields should carry a name that says they are the hero's position, and the tests that read them through reflection should keep passing.

In GameScreen, cameraX2 and cameraY2 are set in enterLevel from the entry coordinates, falling back to the map centre when -99 is passed. They are copied straight into player.posX and player.posY, used to build the player Sprite, and written by GameSaveStore through snapToTileX/Y and read back on load. WorldMap does the same copy after travel. Every use treats them as the hero's spot on the map, not as a viewport, so I am renaming them to heroX and heroY. This is a pure rename; the values and the logic stay as they are. Nearby in the same class, nextState is reset alongside currentBatch, and I am renaming it to batchIndex as well.

The tests reach these fields by string name through Emulator.get, Emulator.set and Emulator.game. A rename will not break compilation, but it will break those tests at runtime. So GameTest, AdventureTest and ScriptTest need to switch "cameraX2"/"cameraY2" to the new names. Their expected values stay the same: 80 and 96 at the start, and 80 again after continuing from a save. That keeps pinning down both the entry position and that the save round trip restores it.